Several test classes each carry their own copy of the same measure-and-layout code, a 480-wide view at a fixed height, to get a RecyclerView to produce its rows. Fold these copies into one shared helper so the layout size is defined once and stays consistent across tests.

In ListScreensTest, the rows helper measures the RecyclerView at exactly 480 by 4000 and then lays it out at 0, 0, 480, 4000 before it collects the children. ModularTest.rows, NoticeRetryTest.rowOf and HomeWorkReadReportTest.row have the same lines. HomeWorkTest already has a static layout(View, int height) that does exactly this with a 480 width. It is package-private, though, so the tests in other packages could not reach it, and that is probably why the copies exist.

I'll make HomeWorkTest.layout public and document what it does, then have each copy call it with 4000. That reuses a helper that already exists, so I don't need a new utility class. Outside its package I'll call it by the fully qualified name, which avoids adding imports. HomeWorkReadReportTest is in the same package and can drop its now-unused View import. Each helper keeps the same 480 by 4000 layout, so the existing tests should pass unchanged.